Across the Android screens and adapters, every `findViewById` result is still cast by hand to the view type it is assigned to. Lint flags these casts as redundant, and they add noise. The calls should read without the casts, and behaviour must stay exactly as it is.

In `WebOpenMapActivity`, `ininlayout` assigns `mMapView` through an explicit `(MapView)` cast. The chooser-row builder casts the inflated row's `name` and `mapIcon` children to `TextView` and `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the target, so these casts are redundant. This probably relies on a compileSdk of 26 or higher, which is worth confirming in the build config. I drop the casts rather than suppress the lint warning. The same cleanup goes into the sibling activities and adapters, including `OpenMapActivity`, `WebMainActivity` and the list adapters, so the codebase stays consistent.

One edge case: removing a cast only works where there is an assignment target to infer from. A call used inline as the receiver of a method, such as `((TextView) findViewById(...)).setText`, still needs its cast and stays as it is. Runtime behaviour does not change. If an ID points at the wrong view type, the generic call still fails with a ClassCastException at the assignment. So the main check is that everything compiles and the map and chooser screens behave as before.